In the BUILD_CONFIG branch of AppEnvironmentFetcher, the JSON object that collects the BuildConfig values has the generic name obj, which says nothing about what it holds. Give it a name that states its content so the branch is easier to read, with no change in behaviour.

The BUILD_CONFIG branch builds a JSONObject, loops over the fixed checkFields names (DEBUG, APPLICATION_ID, BUILD_TYPE, FLAVOR, VERSION_CODE, VERSION_NAME), puts the value of getBuildConfigValue for each one, and then assigns the object to result. The nearby comment says missing classes or fields are stored as "" under their key. The code itself is correct. The local is just called obj, so a reader has to trace the loop to learn that it is the BuildConfig snapshot.

I am renaming it to buildConfig and changing its three uses: the declaration, the put inside the try, and the assignment to result. It is a local variable, so nothing outside this method can refer to it and no other file has to change. The keys, the order of puts, the JSONException handling, and the returned value all stay exactly as they are. Any existing test that checks the BUILD_CONFIG result contains all six keys should still pass unchanged. No new test is needed for a pure rename.